The card strategy miscounts how many higher type 1 cards are still held by other players. Holding 12, 13 or 14 of type 1 wrongly increases the estimate of outstanding higher cards, when it should reduce it. Decisions that depend on whether a card is safe therefore come out wrong.

In CardStrategy, r1 starts from card.number and adds countHigher for used cards of the type. It then subtracts one for each of card2, card3 and card4 (type 1, numbers 12, 13 and 14) found in myCards. x1 is 14 minus r1, which is meant to be the number of higher cards still with other players. That subtraction is the bug. A higher card in my own hand cannot be with anyone else, so it should shrink x1, just as a used card does. Take a type 1 card 11 with 14 used and 12 held. Today r1 comes to 11 and x1 to 3. The right answer is r1 of 13 and x1 of 1, since only 13 is left outside.

The fix flips the three terms to addition and rewrites the comment's worked example to give 13 and 1. The check for 12, 13 and 14 stays as it is, though I should confirm countHigher cannot also count a card that sits in myCards. Otherwise x1 could drop below the true value. A test should fix that 11, 14-used, 12-held case at x1 of 1, and also check that x1 reaches 0 when every higher card is either used or held.